SMACKagawea's shield-seeking behaviour is broken. When its shield is low, or when some bonus is closer than the nearest enemy ship, it is supposed to head for a shield bonus. Instead it steers toward the nearest bullet bonus and uses bullet-bonus distance to decide whether to divert at all. A badly damaged ship therefore chases ammunition while a shield bonus sits nearby. It should aim at the nearest shield bonus, leading it like other targets, so it can recover its shield.

The scan over flying objects tracks a nearest object and distance for fuel, bullet and life bonuses. For shield bonuses it keeps only nearestShieldBonusDistance, with no reference to the object. The branch guarded by myShieldHealth < 200 then tests nearestBulletBonusDistance against nearestShipDistance and aims at nearestBulletBonus's predicted position. That looks like a copy-paste slip. There was nowhere to get a shield bonus's position from, so the bullet bonus was used in both the condition and the heading.

I'll add a nearestShieldBonus variable next to the others, set it when a closer ShieldBonus is found, and use it and its distance in that branch, both in the condition and in the getNextX/getNextY lead prediction. I could reuse the bullet-bonus branch and only swap the condition, but the heading would still be wrong. Both halves need the shield values. Like the other trackers, the new variable starts as ship and its distance as Float.MAX_VALUE. If no shield bonus exists and the shield is below 200, the ship ends up targeting its own position, the same fallback the other bonus branches already have. Casting MAX_VALUE/10 to int is only reached in that no-bonus case, as before. The fuel branch and the atWall handling don't change.

A test should put the ship alone with one shield bonus, force its shield health below 200, run one tick and check it faces the bonus. Another ship placed elsewhere keeps the nearest-ship logic fed. The test harness probably needs SMACKagawea imported alongside the other controllers.